The API interceptor and the Glide image loader each carry their own copy of the logic that redirects a URL to the server named by the server system property. The two copies can drift, so image and API requests could end up at different hosts. Both should share one rule.

Today the interceptor in ApiClient and buildLoadData in the Glide module each read ApiClient.SERVER_PROPERTY and parse it with HttpUrl.parse. When the result is non-null, they copy its scheme, host and port onto the request URL. The code is the same in both places, so any fix to one, such as how an empty or malformed value is treated, has to be made twice. I will move it into a single public static helper on ApiClient that takes an HttpUrl and returns it moved to the server. When the property is unset, empty or unparseable, it returns the very same instance. Both callers can then tell "nothing to do" apart with a reference comparison, so they do not have to read the property a second time.

In the Glide loader, the model string may not parse. I keep a null url as null and skip the helper, so null != null is false and the model passes through untouched. When the property is set, the helper always builds a new URL, even if the host already matches. The only cost is a fresh HttpUrl and GlideUrl, or a fresh HttpUrl and Request in the interceptor. Tests should check that the model and the request stay the same when the property is unset. With it set, scheme, host and port should change while path and query stay the same, and an unparseable model string should pass through unchanged.